On phones older than Android 12, the app can't connect to the DGT board. It asks for the Bluetooth scan and connect permissions, which don't exist there, so the permission step never succeeds. Before Android 12, a Bluetooth device search needs fine location access. The app should ask for the right permissions on each Android version so the board can be found everywhere. Separately, the UI composition should be released when the activity is destroyed.

Right now onAccessChanged checks BLUETOOTH_SCAN and BLUETOOTH_CONNECT, with the list built inline, and reports the result to the view model through onBluetoothEnabled. The board screen's permission request, kind 0 in StateCellAction, builds the same two-permission array on its own. Both are wrong below API 31, where those permissions don't exist. Discovery there depends on ACCESS_FINE_LOCATION, so the check can never pass. Fixing each site separately would leave two copies that can drift apart. I'll define the list once, chosen by Build.VERSION.SDK_INT against VERSION_CODES.S, as a @JvmField array in MainActivity's companion. The Java request code can then pass MainActivity.bluetoothPermissions straight to launch, and onAccessChanged can run its all-granted check over the same array. The manifest probably also needs ACCESS_FINE_LOCATION declared for older versions, which I still need to check.

While I'm in onDestroy, I'll also dispose the composition next to cancelling the scope, so the UI tree doesn't outlive the activity. A test should run under an SDK below 31 and confirm the location permission is what gets requested and checked. A second run at 31 or above should confirm the scan and connect pair.